CloseOnce takes its release callback as the project's own opaque no-argument function type, td.a_2, not the standard Kotlin Function0. Callbacks elsewhere are moving to Function0, Function1 and the rest, so CloseOnce should accept and call a plain Function0. Close must still run the release at most once.

Today CloseOnce stores a td.a_2 as releaser. In close(), it does a compareAndSet(false, true) on the AtomicBoolean closed, and only the caller that wins calls releaser.a(). The codebase is dropping td.a_2 for kotlin.jvm.functions.Function0: HomeNavAction, NavigateAction, CloseWatcher and others now implement Function0 and override invoke(). Menu and content callbacks now take Function0 parameters too. If CloseOnce kept the old type, callers holding a Function0 could not pass it in without a wrapper. So I change both the field type and the constructor parameter, and call releaser.invoke() instead of a().

I could adapt only at the call sites, but that would keep td.a_2 alive just for this class, which defeats the migration. The compare-and-set guard stays exactly as it is, so releasing once under concurrent close() calls still holds. Subclasses that pass a lambda or a td.a_2 instance to super(...) probably need a look, so that each one passes a Function0 instead. A test should call close() from several threads and assert that invoke() runs exactly once.